When First5 is opened through load_fragment (the "draw" case) rather than load_fragment_pic, pressing Back does not close the drawing overlay in main_pic. Back should first hide that overlay and return to the list, the same way it does after load_fragment_pic.

The `draw` field tells onBackPressed that First5 sits in main_pic and should be removed before anything else happens. According to its comment, only load_fragment_pic sets it to 1. In load_fragment, the branch that hides main_tab, shows main_pic and replaces main_pic with a new First5 leaves `draw` at 0. So Back probably falls through to the ordinary tab or finish handling and leaves main_pic visible.

The smallest consistent fix is to set `draw = 1` in that branch next to the fragment replace, mirroring load_fragment_pic, and to update the field's comment to name both callers. I would rather not have onBackPressed inspect main_pic's visibility, because the flag is the existing convention. A test should call load_fragment("draw"), check that main_pic is VISIBLE, press Back and check it is GONE, then confirm that the Back after that still finishes the activity.